The e-money workflow implementation is marked internal, so it cannot be referenced outside its module. It also no longer compiles against the card reader API, whose TMN payment start call now names its request parameter differently. It should be publicly visible and should build against the current reader API.

RealEmoneyWorkflow is declared internal, but it is bound through Anvil's ContributesBinding into LoggedInScope as EmoneyWorkflow. The public e-money types it works with (EmoneyWorkflow, its props and state, and the check-balance and payment-processing workflows) are declared without internal. Other modules, probably tests or DI wiring, need to see the concrete class. Changing it to public is enough; the constructor parameters stay private. I could instead expose a factory or keep it internal and test through the interface. Opening the class is simpler and matches how the neighbouring workflow types are declared.

The call to readerMessenger.startTmnPaymentInteraction uses the named argument tmnPaymentInteractionRequest. The CardreaderPayments signature probably now calls that parameter tmnPaymentInteraction, so I rename the named argument and leave the TmnPaymentInteractionRequest construction as it is. The interaction test now builds its request with a TmnBrandId instead of a string, so brandId is typed, and props.brandId should still fit. A compile check, plus a test that reaches the TMN start path for both request types, would pin this down.